The pitch meter view's background color constant is named as if it were dark, but its value is white. This misleads anyone reading or restyling the view. It should carry a name that matches what it is. Rendering must not change at all.

In PitchMeterView the constant COLOR_BG_DARK is parsed from "#FFFFFF", which is white. A nearby comment also describes the inner needle dot as white. So the "DARK" suffix is probably left over from an earlier dark theme. Anyone tweaking the palette could reasonably assume the constant holds a dark shade and use it in the wrong place. I'll rename it to a neutral COLOR_BG rather than COLOR_BG_WHITE or COLOR_WHITE. It still serves as the view's background tone, and a role-based name keeps working if the value changes again.

The constant is private and static. The only use I know of is where needleDotPaint is set for the inner dot, after which the paint goes back to COLOR_NEEDLE_CENTER. I still need to search the class for any other references so that every use moves to the new name. The value stays the same, so drawing is unchanged. A compile check plus a quick visual check of the inner needle dot is enough.